Nothing currently checks what happens when someone building a new group picks an avatar, crops it, and then taps the avatar again to take a fresh photo with the camera. That second pass should open the crop screen with the photo just taken, not with the earlier picture. If this breaks, the group can silently end up with the wrong cover, and nobody would notice until a user complained. I want an automated check for this whole sequence alongside the existing group-creation tests, so that regressions in the camera-then-crop path get caught.

The existing group tests fill in the new-group screen through `fillNewGroup` and simulate image picking by putting a file path into the shared `MyApplication.getmSeletedImg()` list. They then invoke `onActivityResult` reflectively with request code 100. So the gallery pick and crop is exercised, but the camera branch is not, and neither is a second selection made after a first one has already been cropped.

The risky part is that the selected-image list is shared, static state. A second selection that reads a stale entry, or a camera result handler that does not route into cropping at all, would still let the screen finish. None of the current assertions would catch that. Request code 2040 is what the camera flow comes back with, so the test has to deliver that result after the first crop, with a different file in the list. I leave the production handling untouched here. This is about pinning the behaviour down.

I want the middle of the flow to go through the real UI and not just call `onActivityResult(2040, …)` directly. I click `R.id.simpleDraweeView`, pull the `avatarDialog` field off the activity, and press its take-picture button through `getTakePictureButton()` on `PhotoOperateDialog`. That proves the tap actually launches `RecordVideoActivity`. I still need to confirm that the field name and that accessor exist as I expect. I only fake the returning result, since Robolectric cannot run the camera.

There are a few edge cases. The camera path probably asks for runtime permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click might open a permission request and never start the recorder. I write two separate small PNGs, avatar.png and photo.png, into the cache dir. Their paths differ, so an assertion on the path can tell old from new. Each file only needs to be a decodable bitmap. I clear the selected-image list before each simulated result so nothing leaks between steps. The first crop intent is left in the started-activity queue without being consumed. That does not affect `getNextStartedActivity()` after the click, which returns the most recently started intent, the camera launch, so the camera assertion does not depend on the earlier crop.

The test should pin down two things. Tapping take-picture starts `RecordVideoActivity`. After the 2040 result, the next started activity is `CropImageActivity`, and its `path` extra equals the new photo's path. To support this, the test file needs imports for `Manifest`, `CropImageActivity`, `RecordVideoActivity` and `PhotoOperateDialog`. No other file should need to change.